The parameter names in the abstract reader API are misleading. The first integer argument, which is the reader handle, is variously called transactionId, antennaId, actualTagCount or frequencyBand. Many other arguments carry names unrelated to their role, such as persistedSize for a tag handle or initBlock for an antenna. Anyone implementing or calling these methods has to guess what each argument means. Please give the parameters names that reflect what they carry, starting with the reader identifier everywhere. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

ReaderApi is an abstract class of roughly seventy abstract methods and has no logic of its own. Most methods take the reader handle as their first int. Some, such as getProfile, getTagSelector, setSettings and setSession, already call it readerId. The rest name it transactionId, antennaId, actualTagCount, or in addOperationToAccessSequence, frequencyBand. The later parameters are just as haphazard. getReadTag takes opCode, persistedSize and isrespTagSeen where the values are a tag, a tag handle and a timestamp flag. startInventory lists lastAccessTime, deltaTimeMicroSec, notAccessedCount, retryAttempts and similar names for what are a tag id, access parameters, filters, a tag, a tag read, a maximum tag count and flags. The names give the reader no help and often point the wrong way.

The cause is naming only; nothing is wrong at runtime. Java parameter names are not part of a method's signature. So I can rename them in the abstract declarations without affecting overriding, overload resolution or any caller. Given that, the right fix is a pure rename. I rule out reordering parameters, introducing parameter objects, or merging near-duplicates like writeTagData and writeTagMemory or the getInventoryResults family. The existing Javadoc warns that those methods are positional and must keep their type order. Any structural change would ripple through every implementation and call site for no functional gain.

For each method I pick names from what the types and method name imply. The first int becomes readerId throughout, including stopAll, allocateTag, getTagsBatch, getTagsIntoBatch, setProperties and getLastErrorInfo. The short in setSingulationControl, getSingulationControl, deletePreFilter, addPreFilter and the write methods becomes antennaId. The int in deallocateTag becomes tagHandle. getTagsBatch and getTagsIntoBatch share tagReads, maxTag and fillTimeStamp, so the batch methods read consistently. The Javadoc on getTagsIntoBatch mentions the caller's array by name, so its wording follows the new name, tags. writeTagData and writeTagMemory keep identical parameter names, because their comment stresses that only the method name tells them apart. I only rename where the role is reasonably clear. Where I cannot tell what an argument is, I leave it rather than invent a wrong meaning. That covers the ServiceHolder and SegmentData arguments of the result getters, the AccessConfig of getReadParams and setReadParams, and the second argument of applyPowerSetting.

Some cases need care. getReaderCaps currently calls its ReaderSession argument readerSession. It is really the capabilities output, so readerCaps fits. getDllVersionInfo takes a single j3, misleadingly named transactionId, and it becomes versionInfo, not readerId. registerEventNotification's last int is probably an event handle rather than a buffer size. I should check that against the implementations before committing to eventHandle. The same goes for the secondary and tertiary flags in startInventory, whose meaning is unclear from this class.

Concrete subclasses will still compile untouched. I still plan to update their parameter names to match, so overrides do not contradict the base declarations. I also need to check any @param tags in those files that refer to the old names. If anything reads parameter names reflectively, for example code compiled with -parameters, it would need a look, though that seems unlikely here.

Since behaviour does not change, the useful check is that the API surface is identical. A reflection-based test can record, for every declared method, its name, return type and ordered parameter types. It would then assert that these match the previous shape, which pins down that no type or order changed during the rename. Beyond that, compiling all implementations and running the existing suite is the meaningful verification.